On a fresh install the home screen opens directly, and the intro walkthrough never appears. New users should see the intro screens once on first launch, and never again on later launches. Separately, the drawer's privacy-policy entry currently goes through a generic app action. It should instead open the app's own in-app privacy policy screen, so users stay inside the app.

MainActivity2 already reads isFirstInstalled from sharedPreferences, and a missing key defaults to true, but nothing acts on the value. The home setup then runs unconditionally: setUpHomeDataRecyclerView, then split-install setup. I'll branch right after the read. When the flag is true, I write false back, start IntroScreenActivity, finish this activity and return early, so no recycler view, split-install manager or other setup runs for a screen that is going away. I clear the flag before navigating so the redirect can't repeat. If the intro later routes back into MainActivity2, the flag reads false and home loads normally. Using apply rather than commit is fine here because apply updates the in-memory value at once, so any later read, including one when the intro routes back, sees false. The splash flow is changing at the same time, so the interaction between its own intro check and this flag still needs a look to make sure the two don't double up.

For privacy policy, onPrivacyPolicyClicked keeps setting cameFromThirdPartyApp and swaps AppActions.privacyPolicyApp for an explicit intent to PrivacyPolicyMainActivity. Tests should pin three things: a first launch starts IntroScreenActivity and finishes; a second launch stays on home; and the privacy click starts PrivacyPolicyMainActivity.